The view binding classes in app.ui.binding, such as ImageFilterTextBinding, extend an unclear base type `W.i` and take a `W.c_2` component. They should build on the standard AndroidX data binding base and component types instead. That makes the layouts work with the data binding library and keeps the bindings readable and maintainable.

Today ImageFilterTextBinding extends `W.i` and its constructor takes a `W.c_2` bindingComponent. It passes `(bindingComponent, 0, root)` to super and then assigns the four final views: proIconView, proLabelText, proMoreText and proSubtitleText. What `W.i` really is stays unclear. What it needs is a component, a root view and an int, which is the shape of androidx.databinding.ViewDataBinding. I'll switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes the component, then the root view, then the local field count, so the call becomes `super(bindingComponent, root, 0)`. I can't just change the types. Leaving the 0 and root in their old positions would not fit that constructor.

The field assignments and defaultId stay as they are. Sibling bindings like BaseImageTextPairBinding, AvatarTextBinding and ItemGoodsBinding need the same switch so the generated subclasses line up. Callers passing a `W.c_2` still need a look. A test should inflate a concrete subclass and check that getRoot() returns the passed root and each view field is the one handed in.